In AllFavouritesViewModel, the local holding the client favourites is named tempFavList. It is actually a map whose entries are flattened into the favourites list, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the executeAsync block, the code calls getClientFavouritesList(false) on the app favourite repository and stores the result in tempFavList. It then walks that value's entries and adds each entry's value to allFavouritesList. The name is off on two counts. The value is a map (entries and values are read from it), not a list, and nothing about it is temporary. A following comment already explains that favourites from every map entry are flattened into one list, and the variable name should agree with it. I'm naming it clientFavouritesMap, which matches the repository method and the structure.

This is a rename of a local only. The null-safe access on the map and on entries stays as is, and so does the forEach that adds values. Because the variable is local, no other code needs touching. No new test is needed, though existing behaviour for a null map and a multi-entry map should stay unchanged.